When the Bluetooth service opens the camera screen, it builds the view intent from a hand-typed action string. Typos in such strings fail silently, and the string reads inconsistently with the rest of the code. Use the platform's standard view action so the intent is clearly correct and easier to maintain.

Inside BlueToothService, when result equals 1, the app front state is 0 and CAMERA permission is granted, the service creates an Intent with the literal "android.intent.action.VIEW". The Uri comes from WordUtil strings for the camera scheme and host. The literal is the same value as Intent.ACTION_VIEW, so behaviour is correct today, but a raw string gets no compile-time check. A later edit could mistype it and break activity resolution without any warning.

I am replacing only the literal with Intent.ACTION_VIEW, which keeps the intent identical at runtime. I leave the Uri construction, the condition, and the flags described in the following comment (FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP) alone. Intent is already used in this file, so no new import should be needed. There is no behaviour change, so any existing check that the camera deep link resolves from the service still covers this path.